Observer registration on the app runtime is done with `addObserver`/`removeObserver`. Screens across the app, including the course node evaluate screen, should use the runtime's register/unregister naming instead. Subscription timing and behaviour stay the same, and each registration stays paired with its teardown.

In this activity, `loadTemplate` creates a fresh `EvaluateEn`, subscribes `evaluateListener` to `appRuntime`, shows the loading state and asks the `ApiManager` for the course evaluate template. `onDestroy` drops the subscription after `super.onDestroy()`. The work is a rename at the call sites: `addObserver` becomes `registerObserver` and `removeObserver` becomes `unregisterObserver`. The placement of the calls stays where it is.

The same swap is needed in every other screen that subscribes, whether it pairs the calls in onCreate/onDestroy, onResume/onPause or elsewhere. A call site left on the old names will no longer compile once the runtime uses the new ones, which is probably the intended check. One comment in ExchangeConfirmActivity still mentions addObserver and may need updating.

One edge case is that `loadTemplate` could run more than once and subscribe the listener twice. Whether `registerObserver` ignores duplicates still needs a look. A test should confirm the listener gets the template response after the subscribe call and gets nothing after onDestroy.